When a sign-in comes back asking the user to change their username, the app has no way through. It cannot fetch the username rules, check a candidate name, or submit the new one. Users meeting this challenge stay stuck and cannot finish signing in.

The sign-in API interface already covers the password-change challenge during login, for example getPasswordRulesDuringLogin returning a Single. It has nothing for a username change. I need three endpoints under /login/username: a GET for the rules, a PUT to validate a candidate, and a PUT to make the change. The two PUTs take a small body carrying the username. I'm returning Deferred rather than Single, even though the neighbouring password calls use Single. The use cases that call these are suspend functions and await the result, so Deferred fits them without an Rx bridge.

The interesting work sits in the callers. Validation maps 204 to valid and 400 to a list of violated rules, and treats a missing list as empty. A successful change answers like a sign-in does. A 200 signs the user in unless another signed-in user on the device already has that user id. A 202 carries the next challenge, and a 503 with type memoMode gets its own result. Tests should pin each of these status mappings, plus the existing-user branch.